The payment dialog keeps its row-click listener in a public field named `onHitDialogClickListener`. That name doesn't match the listener type or its setter, so it reads as a leftover from another dialog. The field should be named after the pay dialog so the listener API is consistent and easy to find.

`PayDialog` has a public field of type `OnPayDialogClickListener` named `onHitDialogClickListener`. Each row's click handler copies that field into a local, checks it for null and calls `onPaymentClick` with the dialog and the payment code. The setter `setOnPayDialogClickListener` takes a parameter with the same stale name and assigns it. The behaviour is fine. Only the name is misleading. I'll rename the field, its read in the click handler, and the setter parameter to `onPayDialogClickListener`, matching the type and the setter. I'm keeping the field public and the setter unchanged rather than narrowing visibility, because this is a rename, not an API change.

Because the field is public, other classes may assign or read it directly by the old name. I still need to search the project for `onHitDialogClickListener` and update any callers, or the build breaks. The null-means-nothing-happens behaviour stays as it is. A test should set a listener through the setter, click a row, and check that `onPaymentClick` receives the payment code. It should also check that a click with no listener set does nothing.